The coroutine state-machine code in DelegatingHolder, and in several other classes, calls helpers with meaningless short names like n73.h, tc.j and pl2.a. Readers cannot tell what these calls do. Each call site should say plainly what it does, and behavior must stay exactly the same.

In DelegatingHolder's resume dispatch on w.h0, branches 0 and 1 first call n73.h(f0) to rethrow a failed result. Branch 1 returns pl2.a as the unit value after the PENDING to CREATING transition on the wd delegate. The fallback reports "call to 'resume' before 'invoke' with coroutine" through tc.j. The names hide intent. That is the whole problem here, not a behavior bug. I am giving the helpers descriptive names: ResultChecks.throwOnFailure, UnitValue.INSTANCE and Errors.illegalState. I prefer this over adding local comments at each call site, because the same helpers recur in CameraCoroutine, PerfTimer, LifecycleBinder and probably elsewhere. One rename fixes all of them.

The rename must keep identity. UnitValue.INSTANCE must still be the same singleton callers compare against. Errors.illegalState must still throw, because the `return null` after it is unreachable. The marker x40.COROUTINE_SUSPENDED becomes SuspendMarker.COROUTINE_SUSPENDED in the same sweep, and remaining references still need a search. Existing tests should pass unchanged. One check worth keeping: the fallback branch throws an illegal-state exception with that exact message.